The dialog helpers in MainActivity name things in a way that makes them hard to read. This covers the wallpaper picker, the 12h/24h time format picker and the slide-text editor. Each dialog is held in a variable called localDialog, each intent in one called localIntent, and each click callback takes a parameter called paramView. Other parts of the app now use short names such as dialog, intent, filter and v, so these helpers stand out. I'd like them renamed to match, with behaviour left exactly as it is: same layouts, same preference keys, same dismiss and cancel calls, and the same request code for the gallery pick.

lockWallpagerClicked, setDatetimeClicked and setTextSlideDialog all build a Dialog the same way. Each requests no title, refuses to close on an outside touch, sets a layout, shows it, and then looks up child views with findViewById. The dialog lives in a final local called localDialog so that the anonymous listeners can close it. The gallery and new-wallpaper handlers each build an Intent named localIntent. Every onClick override names its parameter paramView, although none of them reads it. The code works. The names just add noise and don't match the rest of the project, where equivalent variables are being renamed to filter, intent, context, progress and similar.

The plan is a straight rename: localDialog becomes dialog, localIntent becomes intent, and paramView becomes v, the usual Android name for a View parameter. I'm not going to pull the repeated dialog setup into a shared helper, even though the three copies clearly invite it. That would change structure, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. Keeping this to names lets a reader confirm quickly that nothing else moved.

Scope and captures need a check. dialog has to stay final because the anonymous OnClickListener and checked-change listeners capture it. Inside those listeners, the new name intent must not shadow anything the outer code uses afterwards. It is declared inside onClick, so that is fine. Naming the parameter v doesn't collide with any field I rely on inside those bodies, since the bodies only use dialog, edt_inputtext and the activity. I also have to keep the exact calls. The radio handlers call cancel() and the buttons call dismiss(). The 24h handler's comment says only the save depends on isChecked, because there are no braces, so the dialog closes on every change. I'm keeping that structure as it is. The text-slide Done handler still trims before saving under "name", and the gallery pick still goes through startActivityForResult with request code 1.

The checked-change listeners have their own parameter names in the parts I'm not touching, and the only thing I change inside them is the cancel call. The class itself implements OnClickListener, and its own onClick probably has a parameter name too. It is worth a look for consistency, but it's outside these three helpers.

Other files are being tidied in the same spirit, such as LockScreenService's IntentFilter variable and the brightness SeekBar callback. Those are independent, and nothing here depends on them. I should still grep for any leftover localDialog or paramView in this file so the convention ends up uniform.

There isn't much for a test to pin down beyond "unchanged". A UI test for each dialog would do it. The gallery option should launch ACTION_PICK with request code 1 and close the dialog. Choosing 12h or 24h should store the expected TimeFormat value and close the dialog. Done should store the trimmed text under "name", and Cancel should only close. If those pass before and after, the rename is verified. Compilation alone catches any missed reference.